When a client deletes or renames a symbolic link inside a shared directory, the local file system backend acts on the link's target, not on the link. Deleting a link removes the file it points to. Renaming a link moves the target. A delete-on-close open of a link also removes the target. Symbolic links should behave as their own directory entries for delete, rename and delete-on-close, so that removing or moving a link leaves the target untouched. Reads and writes through an open handle should still reach the target. This matters because users can lose data they never asked to remove.

At the moment every name-based operation in LocalFileSystem goes through resolve(). Its job is to turn an SMB path into a path under the root that is canonical with respect to symlinks: links in the path are followed, and anything that lands outside the root is rejected. That is correct when the target's content is wanted, such as opening a channel or reading attributes. delete() and rename() use the same resolve(), though, so the path they hand to Files.delete or Files.move already points at the link's target. LocalOpenFile keeps only that resolved path, so the Files.deleteIfExists(path) call for delete-on-close in close() also removes the target.

I need a second resolver that stops following at the final component. I'll add resolveEntry(smbPath). It normalises and splits the path the same way, validates each component, and builds the parent from the leading components. It passes that parent through contained() to get the canonical parent, then appends the last name. If that entry is a symbolic link, it returns the entry itself. Otherwise it falls back to resolve(smbPath), so plain files, directories and the root, where the parts are empty, behave exactly as they do now. I'm keeping intermediate links followed and checked through contained(). Only the leaf is treated as a name, which fits how SMB clients expect deletion to work. I don't want to change resolve() itself, because opens, attribute reads and listing rely on its target semantics.

For delete() and the source side of rename(), I swap resolve() for resolveEntry(). Rename's target stays on resolve(), since the destination is a new name under a canonical parent. The existing root-equality checks still apply, because a non-link input still goes through resolve().

open() is more delicate. It needs both paths. The data path p must remain the target, so attributes, the directory check, createFile and openChannel all behave as before. The entry is what delete-on-close should remove. So I compute entry first, and use p = resolve(path) when the entry is a link and entry otherwise. That avoids a second canonicalisation in the common case. Then I pass entry into a new LocalOpenFile constructor parameter and store it next to path. Both register() sites need the extra argument: the directory branch and the file branch. close() switches deleteIfExists to entry, while channel I/O keeps using path.

Some edge cases need care. A dangling link has a nonexistent target, so open still sees no existing file under p. Delete and rename, however, will now act on the link itself, which is the behaviour we want. A link to a directory being deleted with directory=true probably needs a look: whatever directory check delete() does on p may now see a link, not a directory, so I should check how it decides. There is also a race between the isSymbolicLink check and the operation. It is no worse than the one that exists today.

Tests should cover the following. Deleting a link to a file removes the link and keeps the target. Renaming a link moves the link and leaves the target in place. Opening a link with delete-on-close and then closing it removes only the link, while reads through the handle return the target's content. A link whose parent path itself goes through a link outside the root is still refused. Ordinary files and directories keep their current delete, rename and delete-on-close behaviour.